The shop screen that the home's market entries open is only half working. It is meant to offer three tabs (market, fruit and late-night goods) and to open on whichever tab the caller asks for. Today only the first tab has goods behind it, so the fruit and late-night tabs cannot be used. Clearing the cart after picking goods through the goods search can also crash. Residents should be able to buy from each tab, or from a search, and check out, with each order going to payment under its own order type. Tests should cover these flows end to end.

In FunctionMarketActivity, initFragment builds the fragments list indexed by tab position, but it adds only one GoodsFragment, with type "1". The tab button's click listener and the "type" extra both probably pick a fragment by position. So opening the shop with type "2", or touching the third tab, points past the end of the list. The fix is to add fragments for types "2" and "3" in order, and to correct the comment so it names all three types. ShoppingCartPop.clearData looks up attachFragmentMap by each goods bean's category id and calls isAdded on the result with no null check. Goods picked from the search probably sit in a bean whose category id is "", with no fragment in the map, so clearing the cart would throw. I'll skip a null fragment as well as an unattached one, and update the doc comment to say so.

To test these flows I want a MarketTest, and it needs a few steps that would be tedious to repeat in every test. openShop starts FunctionMarketActivity with a "type" extra, the same way the recommendations do, and waits until a known item shows on screen. checkout taps 去结算 and builds ConfirmGoodsOrderActivity from the next started intent. It then waits for the delivery address text "A座1201", taps 去结算 again, waits for a started activity, and follows it to PayActivity. The late-night test checks out twice from the same shop. That works because getNextStartedActivity consumes the intent, so the second checkout sees the new one.

BreakfastTest already has a private touch helper that sends down and up events at a fixed x. Rather than copy it, I'll move it into ServicesTestBase as touchTab(activity, index, count), which touches the centre of tab index on R.id.tab_select_title. For breakfast's dinner tab, index 1 of 2 gives the same three-quarters width that it uses now. The test's behaviour stays the same, and its private touch method and imports can go.

The search flow ends with the user backing out of SearchGoodsActivity with a result. Robolectric does not deliver that by itself, so backWithResult calls onBackPressed. It then passes the screen's result code and intent to the caller through receiveResult, using the caller's pending for-result intent, and settles.

The tests should pin the market cart summary, "2 | 合计： | 41.40 | 已优惠¥5.60". A market order should reach pay with orderType "12" and total "41.40", and leave "458.60" coins on the server after paying with coins. A fruit order should carry orderType "13". A late-night order should carry "16" with total "39.00". The search pick should check out without crashing. The services-list 水果 entry should open HtmlActivity with the market URL.